The USB and network test fakes carry knobs for tuning status and control-transfer results that no test uses anymore. The only reference left is an assertion that the control knob is still unset. The fakes should behave one fixed way, so tests stay simpler and don't carry unused configuration that could leak between tests.

Right now the shadow USB connection has a public static `controlResult`. When it is set, every control transfer returns that value. When it is null, the transfer returns the buffer length. `reset()` clears it back to null. The fake network printer likewise exposes a mutable `status` byte, 0x12, which it writes back on DLE EOT or ESC v queries. As far as I can tell, nothing sets either knob. The one test that mentions `controlResult` only asserts it is still null after the NOT_CONNECTED calls, and that check exists only because the field does.

I'm removing the field instead of keeping it "just in case", because static mutable test state is exactly what forces extra reset bookkeeping. The control transfer will always return `length`. The printer status becomes a private constant, and the class comment is updated to say what the byte means: online, no error, paper present. The test loses its `assertNull` and the unused import. It still pins the NOT_CONNECTED codes. I should still check that no other test assigns either field.